The call helper's method names don't say what the methods do. Answering a call goes through several differently named entry points, and some names point at the wrong action entirely. Callers should use one clearly named answer path, and every name should match its behavior, so call handling is readable and hard to misuse.

In the accept-call broadcast handler, when `callInfo` exists and holds a Call I call `acceptCall` with the tracked `Call`. When it holds no Call I call `acceptRingingCall` with null. Other callers reach the same answer behavior under yet more names: `answerCall`, `answerRinging` and `answer`. Where they answer a call, each of these takes a context and a Call that may be null, so they look like aliases for one operation. I'm folding them into a single answer method that copes with a null Call itself.

I keep the existing `call2 != null` branch and pass either the Call or null. Passing `callInfo2.call` directly would be equivalent, but leaving the structure alone keeps this change to a rename. The behavior when `callInfo` is null does not change: nothing is accepted and no close-dialogs broadcast is sent. I also update the comment that names the old method. Every other caller has to move to the new names in the same change, or the build breaks. A test should check that the accept action answers with the tracked Call when there is one, answers with null when there isn't, and still sends `CLOSE_SYSTEM_DIALOGS`.